The open-table dialog no longer fits the shared dialog base and the consolidated injection setup. The base class's view-class hook has a different name, and the table-specific component builder gives way to the common one in the di.component package. The dialog must build again and keep opening tables the same way. Its click handler should be reachable from tests in the same package.

Today OpenTableDialog overrides getVuClass() to return OpenTableView.class and builds its service through TableComponent.builder() with appComponent and presenterModule. Other dialogs on PopupPresenterDialog, such as PayScanCodeDialog and MemberPayScanCodeDialog, now override onLoadMore() for that hook, so this override has to follow or it no longer overrides anything. The name is unclear for what it does, but it has to match the base class. I keep the builder chain the same and only point it at ComponentBuilder2 from di.component. That is where FeedBackActivity and BusinessCenterActivity now import it from. I still need to check that it offers appComponent, presenterModule and whatever accessor follows build().

I make onOpenAndOrderClick package-private, the way the other dialogs' handlers are being opened up. That probably lets same-package tests call it directly. Its body stays openTable(true). A test should check that the dialog resolves OpenTableView through the hook. It should also check that the open-and-order handler opens the table with ordering requested, while the plain open still passes false.